Lifecycle-bound API helpers such as AppHelper.requestAnchorInfo still take the old `rx.lifecycle.Anchor` type. Callers now get a RxLifecycle `LifecycleTransformer` from `getAnchor()`. The helper signatures should accept that type, so the request helpers and their callers agree on one lifecycle binding type.

At present `requestAnchorInfo` takes a jid, an `Anchor` and an `ApiCallback<AccountServiceResponse>`. It builds `RequestParams` with "targetJid" and the `ChatConfig.typeVoiceIndex` action, and its doc says an empty accountInfo list goes to onFail. The other helpers in ApiProvider and ApiHelper, plus fragments like MineFragment2 and PaidUserListFragment, are moving from `Anchor` to rxlifecycle3's `LifecycleTransformer`. So this method also has to switch, or callers passing `getAnchor()` will stop compiling. The change is only the parameter type and the import. I keep the raw type, as most of the ApiProvider methods do, and I don't try to add generics here.

The body probably passes `anchor` straight through to the request or handler path. That path must now apply it with `compose(anchor)`, as ApiHelper now does, so I still need to check that whatever consumes it expects a transformer. I also want to check every other caller of `requestAnchorInfo`. A test should show that the request is dropped once the lifecycle ends, and that the empty-list-to-onFail behavior stays the same.